When the QR code request fails on the QR screen, nothing happens. The screen gives no feedback and the user is stuck. A failed request should leave the user on the "open" state rather than the QR view, and show the error message if there is one.

In QRFragment the BeanResponseSubscriber callback has an empty onFailure, so a failed QR request leaves the layout as it was. The success path probably switches between mBinding.llQr and mBinding.llOpen, but I'd want to confirm that. On failure the user could be left looking at an empty or stale QR area with no explanation. I'll hide llQr, show llOpen, and report the server's message with a short Toast. I'm not adding a dialog or a retry state, because the two existing layout blocks already express "no QR available."

The message can be null or empty, so I only show the Toast when there is text. The callback can arrive after the fragment is detached, so I reach context through a safe call rather than requireContext(). mBinding could also be stale in that case, and the subscriber's lifecycle handling still needs a look. onFinish stays empty. A test should check that a failure hides llQr, shows llOpen, and shows a toast only for a non-empty message.